When a teacher edits a homework and changes only its text without picking a date, the saved homework gets the wrong due date, often the date of a homework edited earlier in the session. Each edit should keep that homework's own due date unless a new one is picked.

In HomeWorkModifyActivity, the fields task, completetime and sdate are static, and createsJSONObject is static too. It sends sdate as SubmitTime. sdate probably only changes when the date picker is used. Because it is static, it outlives the screen: a second edit where no date is picked sends whatever the previous edit left in sdate, or null. The static EditText references also tie the fields to whichever instance set them last. The date field on screen, completetime, is probably filled with the homework's current SubmitTime and updated by the picker, so it is the single reliable source. I'll make these fields and the method instance members and read SubmitTime from completetime's text.

LifeModifyActivity has the same pattern with user_time1 for EndTime, and LifeAddActivity also holds its EditTexts statically. Those need the same treatment. Any static callers of createsJSONObject still need a look. A test should edit one homework with a new date, then open a different one, change only its text, and check that the saved SubmitTime is that homework's own date.